Cart navigation silently does nothing. Proceeding to checkout, going to login from the cart, and opening a product from the cart all look up a navigation host by an id that no longer matches the app's main host. The lookup returns nothing, so the tap is ignored and no error is raised. These cart actions should reliably reach their destinations through the shared main navigation host.

The cart consumer currently imports its navigation helpers from `helpers`, `nav` and `routing`. It resolves the controller with `findNavControllerById(R.id.main_nav_host)`, and every call site is null-safe. So when that id doesn't resolve to a host view or the current destination, checkout, the login detour (`ActionCartFragmentToLoginFragment(LoginMode.CHECKOUT)`) and product details (`ActionCartFragmentToProductDetailsFragment(urlKey)`) all just don't happen. Other features are being moved onto a shared `fragments` finder and the `mainNavHost` id. The cart should follow, so there is one lookup path and one host id instead of several per-feature ids.

To keep the call sites unchanged, I'll import `fragments.findNavController` under the alias `findNavControllerById`, take `requireNavController` from `fragments`, and take `navigateSafely` from `app.navigation`. Then I only swap the id to `R.id.mainNavHost` in the three places. The null-safe calls stay, so a missing host still fails quietly, and the comment above the checkout call still describes that. The two-argument cart callback gets the same treatment for its `popBackStack`. I should check that `mainNavHost` exists in the layouts used by the cart. A test should confirm that each side effect navigates when the host is present and is a no-op when it isn't.